If a user taps "get code" or starts a phone login and then leaves the screen before the server answers, the app crashes when the response arrives. The callbacks assume the screen is still there. A late answer from an abandoned screen should be dropped quietly. The app should not crash, start a countdown, or report success or an error. This applies to every screen that makes these requests.

In PhoneLoginPresenter, the verifySMS callback calls getView() without checking it. So do the presenter's own onDataLoaded and onDataNotAvailable for the login result, which call phoneLoginSuccess and showError. When the activity is destroyed while a request is in flight, getView() probably returns null because the view has been detached, and the call throws a NullPointerException. On success the code also starts a TimerUtils on btnCode, which belongs to the dead screen, and it stores mCode. I wrap each callback body in a getView() != null check so that all of that is skipped when nothing is attached. One alternative is to cancel the requests on detach, but the AccountHelper callbacks give me no cancel handle, so guarding at the point of use is the practical fix.

The same pattern appears in GetCodePresenter, PhoneBindPresenter, BotanyListPresenter and UploadImageTextPresenter, so they get the same guard. In PhoneBindPresenter I leave the SPUtils write of the mobile number outside the check, because the bind did succeed. The test should hold the "1007" response, tap get code, go back so the activity is destroyed, release the response, and check that the app settles without a crash.